In `showPayDialog` of `UserNoLoginOrderActivity`, the local dialog variable is named `ActionSheet`, with a capital first letter. That is the same spelling as the style resource `R.style.ActionSheet` it is built from. Java readers take a capitalised name to be a type, so every call like `ActionSheet.show()` looks like a static call on a class. Please rename the local to the usual lower-camel-case form so the method reads clearly. The dialog's look, listeners and behaviour must stay exactly as they are. This is part of a wider naming tidy-up in the project.

Today `showPayDialog` builds a `Dialog` with the `R.style.ActionSheet` theme and stores it in a local named `ActionSheet`. It then passes that local to `OrderDialogDismissListener`, `OrderCancelConfirmListener`, `OrderPayConfirmListener` and `WechatPayClickListener`. It also reads the dialog's window, sets gravity and offsets, disables cancel-on-touch-outside, sets the content view and calls show. The capitalised local collides visually with the style name and reads like a type, which makes the method harder to scan. Nothing is broken at runtime; the issue is purely readability and convention.

I'll rename the local to `actionSheet` and update every use inside the method: the four listener constructors, `getWindow`, `onWindowAttributesChanged`, `setCanceledOnTouchOutside`, `setContentView` and `show`. `R.style.ActionSheet` must stay as it is, since it is a resource identifier and not the variable. The same kind of cleanup is happening elsewhere: `Close` becomes `close` in `MessageDialog`, and a loop variable misnamed `sex` becomes `role` in `UserIndex2`. I'm keeping this edit to the one variable. `ALwindow` and `ALlayoutParams` are also oddly named and could be renamed, but I'll leave them for now to keep the change minimal and easy to review.

The rename is local to one method, so there is no effect on callers or other files. The only edge case is missing a reference, which the compiler would catch. I also want to avoid touching the style resource reference by accident. No behaviour changes, so there is nothing new for a test to pin down. The check that matters is that the project still compiles, and that the pay sheet still opens at the bottom and its close, Alipay, UnionPay and WeChat entries still hook up to the same dialog instance.